Method tracing is imported from several different packages across the app. This view model pulls MethodTrace from app.module.monitor.trace.method.tracer, while other modules use yet other packages for a class of the same name. Every module should report through the single shared APM tracer in com.zentezo.component.tekiapm.tracer.block, whose class is MethodTracer. Each traced method must keep its existing numeric ID so that timing data stays comparable before and after the move. Until this is done, tracing depends on divergent copies, and consolidating or upgrading the tracer is harder than it should be.

This view model wraps nearly every member in enter/exit calls on MethodTrace, imported from app.module.monitor.trace.method.tracer. The calls sit on the lazy SocialServiceClient initializer and on the socialServiceClient getter. Each of the three request methods has one pair around its body and a second pair inside the viewModelScope.launch block. The IDs are plain integer literals such as 109238, 106452, 106453 and 106614. They are the only link between a call site and its data in the APM backend.

The trouble is that MethodTrace is not one class. Other modules import a class of that name from com.zentezo.monitor.apm.tracer.block, app.main.monitor.tracer.method.trace, common.core.monitor.trace.method.tracer and perf.apm.trace.block.tracer.core. The project has drifted into several tracer entry points that are supposed to do the same job. The shared component is com.zentezo.component.tekiapm.tracer.block.MethodTracer, and every module should point at it.

One option is to keep each module's MethodTrace and have it delegate to MethodTracer. That would leave this file untouched, but it keeps the scattered packages alive and adds a forwarding layer that someone has to remember to remove later. A Kotlin typealias would not help the Java call sites elsewhere. Switching each file's import directly to MethodTracer and renaming the call sites is mechanical, and it leaves one obvious entry point. Every module is getting the same treatment. In the Java files that used begin/end, the method names stay begin/end and only the class name changes. Here the calls are already enter/exit, so only the class name changes.

The IDs must not change. Renumbering would silently split historical data. Each call site keeps its literal and its position. That includes the exit calls inside the launch blocks. The existing comment in requestCloseFriendInfoPage still holds: exit(106453) runs once the coroutine is launched, not when the network call returns. The inner pair 106614 is what covers the request itself. The same arrangement applies to 106454/107965 and 106455/107410. I will also keep the .also { } form on the lazy initializer and the getter, so that exit fires after the value is produced and just before it is returned. Moving exit earlier would change what gets measured.

Outside this file, the module's build setup probably needs the tekiapm component as a dependency if it does not already have one. That still needs a look, because otherwise the new import will not resolve. The other modules listed above change to the same shared tracer, and more are likely beyond those. Once nothing imports the old app.module.monitor.trace.method.tracer package, I should check whether it is still used anywhere before deciding what to do with it. I also need to confirm that MethodTracer offers enter and exit with an integer argument, which the new calls assume.

For verification, the module has to compile against the new import with no leftover reference to MethodTrace. A test or a quick instrumented check should confirm that calling requestCloseFriendInfoPage, requestSaveDeclaration and requestOperateCloseFriendRelation produces enter/exit records under the same IDs as before. Each enter should have a matching exit on the success and failure branches of the response handling. A grep-style check should also confirm that the numeric literals are unchanged.